Scheduler wiring for our Rx chains is spread across more than one helper class. Most callers use `SchedulerTransformers.applySchedulers()`, and the Q&A module has its own `RxTransformers.applySchedulers()`. Every async call site, including the second-floor ad loading in `SecondFloorHelper`, should go through one shared Rx utility. That gives one import and one place to keep the io/main-thread policy.

Right now `SecondFloorHelper` builds two observable chains: one maps to a cached `SecondFloorAd` or null, the other fetches and applies the ad. Both end with `.compose(SchedulerTransformers.applySchedulers())` and then subscribe through `RxObservers.ofNext`. The same `SchedulerTransformers.applySchedulers()` call shows up in `BaseHybridActivity`, `EpisodeCheckDialog`, `TeleplayVotePresenter`, `AppUpdateService` and `SkinManager`. `AskEditorBlock` pulls the equivalent transformer from a module-local `RxTransformers` and also calls `RxObservers.forNext`. I want every one of these going through `com.drarevel.utils.rx.RxUtils.applySchedulers()`. I am not adding yet another wrapper, because consolidating is the point.

In this file the work is mechanical: swap the import and the two `compose` calls, and leave the ad logic and the null handling alone. What matters is that `RxUtils.applySchedulers()` keeps the same subscribe/observe threads as the old transformer. `applyAd` and `adSubject.onNext` touch views, so they must still run on the main thread. I'll check that against `RxUtils`. A test should pin down that both chains deliver on the main thread and that a null ad still reaches the subscriber and is skipped. The remaining callers of the old helpers elsewhere in the project need the same migration.